The campaign achievement screen no longer lines up with its layout. The view ids in the achievement layout have been renamed, so the generated view-binding fields the activity reads are gone and the screen does not build. The activity needs to point at the current views again: the target, achievement and remaining-days values, the progress bar, the "achieved till date" text, the list of enrollment/KPI rows and the details button. What the user sees and when must not change. The same values go to the same places, and the same enrolled/not-enrolled visibility rules apply.

The activity fills in the achievement summary in three places, one for each kind of response it handles. Each one sets the target point, the achievement point and the remaining days. It sets the progress bar from the server percentage as given, and it writes the percentage plus the `achieved_till_date` string into a label. The first one also attaches an `EnrollmentAdapter` to a RecyclerView, with nested scrolling turned off. A separate setup method wires the details button to `onDetailsClick` and the withdraw button to `onActionClick`. It then picks what to show. If `isCydEnrolled` is true, it shows the details button, the gift layout and the list. Otherwise it returns early when the national campaign type is "1", or else shows only the details button.

The trouble is that every one of these reads goes through binding fields generated from view ids: `tvTargetPoint`, `tvAchievementPoint`, `tvRemainingDays`, `progressAchievement`, `tvAchievedTillDate`, `rvEnrollmentDetails` and `btnAchievementDetails`. The layout now uses different ids for those views. The binding class therefore exposes `targetPointValue`, `totalAchievementValue`, `remainingDaysValue`, `pbAchievement`, `tvAchievementPercentage`, `rvKpiAchievement` and `btnSeePerformance`. The pack screen is being moved to the same style of names, `targetPointValue` among them. That suggests the achievement section may now be shared, or at least named the same way across screens, though I still need to check the XML to be sure.

I could rename the ids in the XML back to their old values. That would put this screen back out of step with the other screen and with whatever drove the rename, so I will update the Java side instead. I also won't add wrapper accessors or aliases just to keep the old names alive. That would be extra indirection over a generated class for no gain. The job is a plain rename of field references in all three population paths and in the setup method.

The main risk is getting a mapping wrong, since the names don't match one to one. `tvAchievementPoint` becomes `totalAchievementValue`, and `tvAchievedTillDate` becomes `tvAchievementPercentage`. The enrollment list now goes into `rvKpiAchievement`. I need to confirm in the layout that this is the same RecyclerView the enrolled branch makes visible. If it is a different, KPI-specific list, the enrollment adapter would end up on the wrong view. Nothing else should move. The null checks on gift info and enrollment details stay, the early return for campaign type "1" stays, and the KPI layout is still only ever made visible and never hidden. The setters also stay as they are: `String.valueOf` is used where the value is numeric and a direct `setText` where it is already text.

Beyond this file, I should search the project for any remaining use of the old binding names, for example in other activities, fragments or tests that inflate the same layout. Any leftover reference will fail to compile, so the build is a reliable check, but I still want to fix them all in one go. The layout XML itself needs to keep defining every one of the new ids.

For testing, a successful build shows the references resolve. I also want a UI-level check that pins down the behaviour. For each response type, the target, achievement and remaining-days values should land in the right text views, the progress bar should hold the server percentage, and the percentage label should end with the achieved-till-date text. When enrolled, the details button, gift layout and list should be visible and the enrollment adapter attached. When not enrolled, only the details button should show, and nothing should show for campaign type "1". Tapping the details button should still reach `onDetailsClick`.